The cooling temperatures page is built on helpers and fields with unclear names: a one-letter call to turn text fields into change streams, an opaque dialog builder with one-letter methods, a numeric lifecycle comparison (`f >= 7`), and a pair of wrapper classes around the fluid-freezing-point checkbox stream. Nobody can tell from this code what it does, and it blocks the move to standard AndroidX and RxJava APIs that sibling dialogs are also making. The page should behave exactly as it does today, with every input, the checkbox and the consumer-temperature-reset warning expressed in readable, standard terms.

Today `onCreateView` turns each temperature field (`tempMax`, `tempSupply`, `tempReturn`, `tempFill`, `tempMin`, `maxStorageTankTemperature`) into an `Observable` by calling `v_2.s(...)`. Each one is subscribed through a `FunctionConsumer` with its own `TemperatureInputCallback` index, and the subscription goes into `compositeDisposable`. The checkbox stream from `RxCompoundButton.checkedChanges` is wrapped in `tf.c_2(new tf.t_2(...))` before it is subscribed. In `setUserVisibleHint`, leaving the page with `f >= 7` pushes the new supply temperature to the consumers and then builds a warning dialog through `h_2` with `o`, `m`, `n` and `p`, getting the context from `w()`. None of these names tells a reader what they do, and that is the real problem.

I plan to replace each of these with the standard call it most likely stands for. The six `v_2.s` calls become a single, clearly named input-observable helper, `InputObservables.valueChanges`. I want that name in one place instead of six repetitions of an opaque one. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. It keeps the same string resources and the same `DialogButtonListener(4)`. The context comes from `getContext()`, and the existing `checkNotNull` stays in place. The lifecycle test becomes `isResumed()`. I read `f >= 7` as a comparison against a resumed state, but I still need to confirm that the two agree. If they do not, the warning could fire, or fail to fire, in a state that differs from today.

The checkbox needs the most care. I intend to subscribe to the `InitialValueObservable` directly and drop the two wrappers. An `InitialValueObservable` emits the current checked state on subscribe. If `tf.c_2`/`tf.t_2` existed to skip that first emission or to suppress repeats, removing them would send an extra callback to `TemperatureInputCallback(this, 0)` when the view is created. Before I settle on this, I need to check what those wrappers did and whether the presenter tolerates an initial emission. If it does not, I will use `skipInitialValue()` instead.

Several things stay as they are. The non-short-circuit check around `getConsumers()`, the loop that sets pressure to `model.supplyTemperature`, and the point where `presenter2.temperatureReset = false` runs (after `show()`) all stay, so one pending reset still gives one update pass and one warning. The `Companion` constant stays, because its comment says the selection callback and the model's property selector read it. I am dropping `stable`, but I need to search the project first to confirm nothing refers to it. The `app.db.schema.h_2` and `n.v_2` imports go away and are replaced by `AlertDialog` and the input helper.

This is part of a wider move. The volume/power detail dialogs are switching to `CompositeDisposable`, `getArguments()`, `getDialog()`, `LinearLayoutManager(requireContext())`, and injection through `HasInjector`. `InputObservables` has to exist, or be created, with a `valueChanges` that matches what `v_2.s` emitted: the same element type and the same handling of the initial value and debouncing. Otherwise the `FunctionConsumer` indices 5, 6 and 9 through 12 would receive different values.

Tests should cover the following. Typing in each of the six fields reaches the matching presenter callback. Toggling the fluid-freezing-point checkbox reaches callback 0, with a defined and stated behaviour for the initial state. Leaving a resumed page after a supply temperature change updates every consumer's pressure, shows exactly one warning with the generic warning title and the reset message, and clears `temperatureReset`. Leaving without a pending reset shows no dialog. A visibility change while the fragment is not resumed does nothing.